Calls that open the "bdp_pref" preferences in the config version code, and elsewhere in the SDK, pass a bare 0 as the mode. That makes readers guess what the number means. The calls should say plainly, by name, that the preferences are private to the app, with no change in behaviour.

In this class, getStoredVersion reads "bcv" from the "bdp_pref" SharedPreferences and storeVersion writes it back with commit. Both open the file with a literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so nothing is broken at runtime. The problem is only that the bare number hides the intent. It also invites someone to copy or tweak the value without knowing it is a permission mode. Naming the constant keeps the same value and makes the call say what it means. I am choosing it over a shared helper for opening "bdp_pref" because that would be a larger refactor than this cleanup needs.

The same literal shows up in other classes that open "bdp_pref" (ChannelLoader, AnnouncementIntervalCallback, ChannelFilter, ErrorDescProvider) and in FloatWebView2 for "download_id_list". I should update them all together so the SDK stays consistent. The file names and keys stay the same, so stored values carry over. A test could write "bcv" through storeVersion and read it back through getStoredVersion, confirming the stored version is unchanged.